The menu command screen no longer fits the rest of the client. It extends a text-only screen base and keeps its wrapped text in a field of that base, while the other screens now build on the shared list screen and its fields. Its server requests all go through one overloaded `request` call, whose argument shapes are hard to tell apart, and the surrounding screens are moving away from that style. The screen should build on the list screen base and use the session's clearly named send calls. Every item id must still send the same packets and show the same text.

`MenuCommand` is one class behind many menu screens. It extends `TextScreen` and stores its wrapped text in `helpLines`. The constructors fill it, `loadResources` sends a request only while it is null, and the reply handler fills it from strings or records read at offsets 0, 4 or 6. For item 36978 it is rewrapped from `getLine(3)` once the primary address is cleared, and there the old array is passed back to `wrapText` so it can be reused. Every outgoing packet goes through `ServerConnection.session.request`, with overloads for no argument, an int and a flag, two ints and a flag, and a null string with a flag.

The screens around this one are being aligned to shared names. `FormScreen2` now uses `queueImage`, `getItem` and `items`. `ProfileScreen` and `LoginScreen` call the session through `sendEmptyPacket`, `sendIntFlag` and `sendThreeInts`. `MenuCommand` still builds on `TextScreen` and the old overloads, so it has to move too. The plan is to extend `ListScreen` and keep the text in its `items3` field in place of `helpLines`. The null guard in `loadResources` should keep working the same way, provided `items3` starts out null. I still need to check that in `ListScreen`, and also that `ListScreen` draws `items3` as wrapped lines the way `TextScreen` drew `helpLines`.

`items3` probably has a wider declared type than `String[]`, so the reuse argument in the 36978 rewrap needs a `(String[])` cast. Every other assignment only stores the result of `wrapText`, so those need no cast. If anything else ever writes a non-string array into `items3`, that cast would fail. I'll check the writers in `ListScreen` before relying on it.

For requests, I'll match each call by its argument shape, not by packet id. An int plus a flag becomes `sendIntFlag`. That covers target codes, `commandId`, `parent.itemId`, and the dynamic `sub` id for 36883 and 36913. Two ints plus a flag become `sendThreeInts`, used for 61994, 62418, 62337 and 62354. The bare id calls for 62981 and the generic `commandId` become `sendEmptyPacket`. The null string with a flag for 62784 and 62687 becomes `sendStrings`. The non-layer-4 lookup, `request(this, 60, typeId, layer)`, takes two ints with no flag, so I'll leave it as it is. That only works if that overload of `request` still exists on the session, so it needs a look. I could have collapsed everything into a single renamed method, but then the argument shape would stay hidden at each call site. The separate names match what the other screens now use.

The reply side keeps its shape. The same command ids still route to the same offsets. `commandId` still sits in the offset 0 list, so a reply to the generic empty request is still read as a string from the start. The comment above that list points to the generic request by a line number, which will go stale. I'd rather it named the request than a position. The flag values are copied exactly, including false for 62341, 62337 and 61994. Changing one of them would change what the server returns.

A test should check, for each item id, the packet id and arguments sent on load, including both branches of the layer 4 lookup and the three `commandId` cases for 36868 and 36946. It should confirm that a second load sends nothing once text is present. It should confirm that replies fill `items3` from the right offset, and that the 36978 rewrap happens only when `autoAdvance` is false. It should also cover the command paths that push the screen and send 62434, 62387, 62773, 62774 and 62354.